The receipt screen no longer builds. The app-wide session class, the form configuration helper, its Miami-form check and the passenger record type have all been renamed elsewhere in the project. This screen still refers to the old names: BookingSession, FormConfigUtil, isMiaForm and PaxDict. The value that overrides the receipt title also now sits in a different session field than pendingToken. The screen needs to use the current names so the project compiles again. Its behaviour must stay as it is: same title choice, same receipt lookup by index, same QR sizing and same passenger handling.

Today the fragment reaches the shared session through `BookingSession.instance` in several places. Each time, it first creates a new session from `BookingSession.context` if the instance is null. It colours the shimmer title with `FormConfigUtil.getPrimaryColor()` and picks the default or custom receipt title with `FormConfigUtil.isMiaForm()`. If the session's `pendingToken` is not empty, that value replaces the title. The QR task is sized from the display density taken from the session context, times 250 and truncated to an int. The passenger lookup holds its result in a `PaxDict` and reads `selectedPaxArray`, which it creates empty when it is null.

The cause is a project-wide rename. The session class, the config helper and the passenger record type now go by new names, and the Miami-form check has a new method name. Every reference here has to follow, or the file will not compile. The title-override field is the one part that is more than a spelling change. The new session class probably keeps the value under `contactPhone`, not `pendingToken`. I still need to look at that class to confirm it is really the value meant to override the title, and not some other phone field that happens to sit there. The local variable is still called `pendingToken`, and the comment above the check still says "pending token". That is a naming mismatch I should note, but it does not change behaviour.

I am keeping the existing shape on purpose. The code repeats the same null-check-and-create block before every use of the session. That is a clear sign it could be folded into one accessor. But merging those blocks together with a rename makes the change harder to review, and the duplicated blocks behave the same as before. So I am swapping each name where it stands and leaving the control flow untouched. That covers the lazy creation, the bounds check of `index` against `receipts.size()`, the empty-list fallback for `selectedPaxArray`, and the density times 250 sizing.

A few edge cases need care. Lazy creation still depends on the static context being set before this fragment runs. If it is null, the new session is built with a null context, and the density lookup for the QR would fail just as it can now. When `receipts` is null or `index` is past its end, the title, summary and QR stay as laid out. The passenger branch runs only when `index` is inside `selectedPaxArray`. Other code that still names the old classes or the old field has to be updated in the same pass. I also need to check that the new passenger type exposes whatever this file later reads from `reference`.

A test should pin down several things. It should show that the title falls back to the default text when the form is a Miami form and to the custom text otherwise. It should show that a non-empty `contactPhone` on the session replaces either one. It should show that a null session instance gets created without a crash. An index beyond the receipts list should leave the layout unchanged, and an index beyond the passenger list should skip the passenger branch.